In the Deliberation class, the field holding the dynamic class loader is called `classLoader2`, yet there is only one such loader. The trailing "2" hints at a second loader that doesn't exist and makes the cell-loading and reload code harder to follow. Give it a plain, descriptive name, with behaviour left exactly as it is.

Deliberation keeps a single DynamicClassLoader field, `classLoader2`. It is used in two places. In `buildCell`, it loads a cell class by name, and when the field is null it falls back to `Class.forName`. In the update path, once at least one jar has been processed, a fresh loader is created and assigned to the field. Its `reloadClasses(target)` results are added to `neurons`, and then the OuterCellSet is cleared and refilled. Nothing else in the class has a numbered sibling, so the "2" says nothing and suggests a second loader. I'll rename it to `classLoader`. The same kind of cleanup is going on elsewhere, e.g. `goal` becomes `belief` and `mathText1/2` become names that describe the numerals.

The field is private, so the rename probably stays inside this class. I'll still check for any reflective or string-based access to the field name. Every reference has to change together: the declaration, the null check and loadClass call in `buildCell`, and the assignment and `reloadClasses` call in the update block. The behaviour must stay identical. While no update has happened, loading still goes through `Class.forName`. After an update, loading goes through the newest loader. The existing behaviour around clearing and refilling the outer cell set is untouched. A test should confirm that cells build through `Class.forName` before any jar is processed and through the reloaded loader afterwards.